The class that dispatches the app's platform channel calls (share diagnostics, crash reporting, PDF export and save, WeChat and Alipay payments, the store review link and credential storage) is written against types and members with unclear names, like s7.n_2, call.a and result.c. It does not line up with the Flutter plugin API or with the current names of the helpers it calls, so it cannot be built or reasoned about. It should use the standard Flutter method call and result API and the current helper names, while every channel keeps its present error codes, messages and return values.

Right now ChannelHandler implements four interfaces with unclear names (v0.f_2, s7.o_2, s7.c_2, s7.b_2). onMethodCall takes an s7.n_2 and an s7.p_2. It reads the method name from call.a, typed arguments through call.a("key") and the raw arguments from call.b. It answers through result.a, result.b and result.c, which act as success, not-implemented and error. The dispatch on kind is sound. The problem is that these names no longer match what the rest of the project is moving to. The sibling handlers, such as PlatformCallHandler, CallbackRunnable2 and TaskRunnable, are being moved onto io.flutter's MethodCall and MethodChannel.Result, so this class has to follow.

The fix is a mechanical rename. call.a becomes call.method, call.a(key) becomes call.argument(key), and call.b becomes call.arguments. result.a, b and c become success, notImplemented and error. The class then implements only MethodChannel.MethodCallHandler. I prefer this to keeping thin adapter types, because the other handlers already take MethodCall and Result directly. CallbackRunnable2 casts its owner to MethodCall and its payload to Result, so passing the real Flutter objects through is what it expects. Dropping the other three interfaces does need a check: anything that hands a ChannelHandler somewhere as one of those types will stop compiling and has to be found.

The helper names move as well. In kind 5 the captured object becomes ActivityHolder, and the crash-reporting work goes to ActivityHolder.executor with a CallbackRunnable2 of kind 0 in place of CrashReportingTask. DiagnosticsReporter.currentOperation becomes lastShareOperation, and logEvent now takes an explicit empty map of properties. In kind 7 the payment state lives on OaidRequestState: begin becomes startRequest, finish becomes finishRequest, pendingResult becomes callback, transactionId becomes requestId and prepayId becomes extraValue. TaskRunnable's case 2 already calls OaidRequestState.finishRequest, which fits. The review branch reads the channel through BuildIdentity.read. The storage branch calls writeCredential and readCredential, and takes the preferences key from StorageHelper.resolveScope. The now-unused imports go, and I'll note in the header comment where the a(), h() and l() helpers are kept.

There are edge cases I have to keep intact. The payment busy check must still run before dispatch and only for payWechat and payAlipay, now by testing OaidRequestState.callback. The WeChat catch block still uses an identity comparison against result to decide whether startRequest already ran. That decides between finishing the request as "failed" and answering "wechat_launch_failed" directly. In the delete branch, storage.context appears to be nullable under the new type, so I'll assert non-null with !!. Because it sits inside the try, a null context would end up as the "secure_storage_failed" error rather than a crash, but I still need to confirm whether the context can actually be null. For pendingSave, the rule that only one save may be active, and the clearing on launch failure, stay as they are.

The messages and codes must not change: "invalid_diagnostics", "writeFailed", "invalidArguments", "payment_busy", "invalid_order", "wechat_unavailable", "wechat_launch_failed" and "secure_storage_failed". The same goes for the share operation pattern with its 1 to 100 character limit, the exact market URL comparison, and the review branch falling back to false through getOrDefault. The Dart side relies on all of these.

For tests, I'd pin down each kind's dispatch using fake MethodCall and Result objects. Unknown methods should call notImplemented. A share call with operation "a b" should give invalid_diagnostics and leave lastShareOperation unchanged. A second payWechat while a callback is pending should get payment_busy. A save while pendingSave is set should get writeFailed with "Another PDF save is already active". A write without a ticket should give invalid_arguments. openReview with any other URL should return false.